When creating a note group fails, the new group is already in the list but the adapter is never told about it, so the list and the screen drift apart. The group stays stored and gets created on the next sync, so it should appear in the list even when the create fails.

Right now the create flow builds a noteGroup, gives it a locally generated id, and adds it to mNoteGroups before the request goes out. Only the success path notifies mAdapter. The onError path just shows "分组创建失败". That leaves mNoteGroups holding an item the adapter was never told about. The group is still stored and will be created on the next sync, so dropping it from the list would be wrong. The fix is to make the error path also call mAdapter.notifyItemInserted, using mNoteGroups.indexOf(noteGroup) for the position, and to keep the failure message.

I'd rather not remove the group from mNoteGroups on error, because the item really does persist. Using indexOf rather than a cached size is fine, but it probably assumes the list hasn't changed order in between. The comment before the add also needs to say that the adapter is notified once the create is answered, not only on success. A test should check that after a failed create, the adapter shows the new row at the right position and the message still appears.